When a VOD source is loaded from somewhere other than the home screen, the home page keeps showing the old source's site. Only loads started from home refresh it today. Any successful source load should bring the home page up to date, whatever started it.

Today HomeConfigCallback.onSuccess dismisses the progress dialog unless the mode is 2. Then, if the activity isn't finishing, it either starts LiveActivity for mode 1 or calls reload() on the ConfigSelector at page 0. The refresh is therefore tied to this one callback, and a VodState.load started elsewhere with some other BackupTaskBase never reaches the home page. The fix is to have VodState.load post a ConfigEvent(ConfigType.VOD) on the main handler right before the callback's onSuccess, and LiveState does the same with LIVE. The home page can then refresh from that event. I'm assuming something subscribes to that event and reloads the home page, and I still need to confirm that.

Once that is in place, the explicit reload in this callback is redundant and would make home reload twice. So onSuccess keeps only the dismissal and the mode-1 LiveActivity start, still guarded by isFinishing. The class comment should say the ConfigEvent redisplays home. A test should load a source through VodState with a plain BackupTaskBase and check that home's siteName ends up showing the new site's name.